The user-profile manager classes use cryptic parameter names such as d, ui and n for icons, users and serial numbers. That makes the null-handling contracts hard to read and easy to misread. The names should say what each argument is, with no change in behaviour.

In BadgedUserProfileManager, getBadgedIcon takes a Drawable d and an ItemSource ui. It calls ui.getHandle() with no null check, and the comment says ui must not be null. getBadgedLabel guards ui against null and leaves the label unbadged when ui is null. The rule that one method tolerates null and the other does not is the key part of the contract, and it reads poorly when the value is called "ui" rather than "user". I want to rename d to icon and ui to user here. The comment must follow the rename so it still names the real parameter.

The abstract signatures live in UserProfileManager, so the overrides in LegacyUserProfileManager and SerialUserProfileManager should rename the same way, including getUser's n to serialNumber and getSerialNumber's ui to user. Comments there that mention n or ui need updating too. Callers and other subclasses probably need a look for stale references in comments. Java parameter names don't affect overriding or callers, so no behaviour changes. Existing tests on null-user labels and icon badging should pass untouched.